The receipt database helpers take a JSON string, yet their parameters are named receipt_item_id or receipt_id, which suggests they expect a bare row id. This happens in delUserReceipt_Items, delFolderReceipts, insertUserReceipt_Items and MyDatabaseHelper.insertUserReceipt. Callers and reviewers can easily pass the wrong thing or misread what the methods do. The parameter names should say that each method takes a serialized receipt or line item. Behaviour must stay exactly as it is.

Each of these methods takes a JSON String and passes it to new JSONObject. delUserReceipt_Items, delFolderReceipts and insertUserReceipt_Items also log it first. After that they read keys from the parsed object. So the argument is a whole serialized record, not an id. Calling it receipt_item_id is misleading, and so is calling it receipt_id in insertUserReceipt. The method comments already describe JSON input. The insertUserReceipt doc even refers to "the JSON text in receipt_id", which reads oddly. I'm renaming the parameters to lineItemJson for the two item methods and to receiptJson for delFolderReceipts and insertUserReceipt. I'll update that doc sentence to match.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Logging tags, the parsing and the return values stay as they are. I considered renaming the methods too, or changing their signatures to take a JSONObject. That would ripple into every caller and change behaviour around JSONException handling, so I'm keeping the scope to names only. The existing quirks stay untouched: an update key that is missing still throws even on a delete request, and only is_deleted "1" deletes anything. No new test is strictly needed. If there are existing tests for these methods, they should still pass unchanged, which confirms that behaviour is identical.